The recorder view's finish handler reads the sound data's recording length through a field named `h`. Elsewhere the sound data object now exposes that length as `recordTime`. This view should check that field too, so the too-short and overtime checks keep working.

Today `onRecordFinished` runs its checks in order and stops at the first that fails. It returns if `q` is set. It shows the too-short toast and returns if `h` is below 1. It shows a failure message and returns if `e()` is false. It only adds the overtime toast when `h` is above 89, and the recording is still sent. The mic view sets `recordTime` (and `soundTime`) on the sound data, and other callers already read `recordTime`. So `h` is the name that no longer matches. I rename the two reads to `recordTime` and update the doc comment to match. The limits of 1 and 89, and the order of the checks, stay the same.

I leave `q` and `e()` as they are. Whether they still exist under those names needs a look. A test should pin down that a recordTime of 0 gives the short toast and returns early. It should also check that 1 and 89 give no toast, and that 90 shows the overtime toast and still sends.